The parameters of the send-red-packet call have names that mislead and disagree between the contract and its presenter: a String called address, a double called minAmount, a pwd that is really a URL. They should carry names that say what each value is, so callers stop passing the wrong thing.

Today the presenter's sendPacket takes int, three Strings, three doubles, two ints, a String and a coupon list. It forwards them by position to mDataManager.sendRedPacket. The names don't fit the values. The third String is named address, the three doubles are lat, lng and minAmount, and the last String is paymentPwd. The contract interface names the same slots differently again: payPwd, desc, packetTitle, lon, lat, amount, packetCode. Nothing lines up.

I'm renaming both the interface and the implementation to one set: packetType, packetContent, packetNum, totalAmount, distance, latitude, longitude, urlType, payType, packetUrl, redPacketTicketList. The types and their order stay exactly the same, so behaviour and call sites don't change. That's why I'm renaming rather than reordering or adding a request object. Reordering would silently break positional callers.

I still need to check that the data manager's sendRedPacket parameters follow the same meaning and order. I also need to read through the activity's call, including packetUrl set in showPicUrls, and confirm each argument really matches its new name. No runtime behaviour changes. A test, if any, should assert each argument reaches the request field its name implies.